The coverage-probe setup in our dependency-injection module classes calls `org.b.a.a.a.e_2.a`, a helper with an unclear name, to get each class's probe array. These classes should obtain their probes from the JaCoCo offline agent runtime, so that coverage data is recorded by the agent the tooling expects.

Each module class, including this TagRegisterDataSource factory, keeps a static boolean probe array, named `$jacocoData` in most of them. A lazy initializer fills it on first use by calling `e_2.a` with a class id, the class's internal name and a probe count. Here that count is 38, and the probe indices run 0 to 37. It is unclear what `e_2` is, so it is hard to be sure where these probes end up or which runtime reads them. JaCoCo's offline instrumentation expects `Offline.getProbes` from `org.jacoco.agent.rt.internal`, and that method takes the same three arguments.

I will swap the import and the call target and keep the id, class name and count exactly as they are. Changing any of those would break the match with the execution data. The same switch is needed in every module that still calls `e_2.a`. Those probably use the fully qualified name, and there are likely more I still need to search for. A test should check that calling the factory marks probes in a coverage run, and that no reference to `org.b.a.a.a` is left in the project.